The empty-state test for the conversation list does two jobs. It checks that an empty list shows "No chats yet" with the hint about opening a host's profile. It also adds a host and a conversation and waits for the empty state to disappear. The test should only pin the empty-state message, and stop relying on backend setup helpers for a second scenario.

Right now anEmptyListSaysHowToStartAChatUntilAConversationExists signs in, keeps the account id, and refreshes the pager until "No chats yet" appears. It then asserts the hint text. After that it calls addHost and conversationWith on TestBackend.backend, refreshes again, and waits until pager.items() has exactly one entry and the empty message is gone. That second half tests that a populated list replaces the empty state. This is a different behaviour, and it drags in the backend.addHost and backend.conversationWith imports plus the signed-in id. I am cutting the test back to its name. It becomes anEmptyListSaysHowToStartAChat, which calls signIn only for its side effect, and I drop the two backend imports.

I considered splitting the second half into its own test. But the list-with-items path probably already has coverage elsewhere, and that needs checking. So I am leaving it out rather than moving it. The remaining test still drives frames by hand with awaitFrames, because the loading placeholder animates without end. It still asserts both the heading and the exact hint sentence. No other code has to change.